DistinguishedName2 no longer compiles because it still calls getAttributeType and setAttributeType on AttributeTypeAndValue2. That class now follows the ASN.1 field naming for the type component. Callers need to match it so the name-building and name-parsing code builds and behaves as before.

AttributeTypeAndValue2 is being reshaped to mirror the ASN.1 definition, with the type component reached through getType and setType. Asn1Attribute already uses that pattern with getType and getValues. DistinguishedName2 still uses the old accessor names in three places. The loop that walks the attribute set reads the OID string from atav.getAttributeType(). The two builders that construct "c" and "cn" RDNs call atav.setAttributeType(at).

I am only renaming those three call sites to getType and setType and leaving the logic alone. I could keep the old names as aliases on AttributeTypeAndValue2. That would split the API and clash with the naming Asn1Attribute now uses, so I am not doing it. getAttributeValue and setAttributeValue keep their names, so those calls stay as they are. setType still rebuilds the components and keeps type before value, so encoding order is unchanged.

A test should build a "c" and a "cn" name, encode and decode them, and check that the type OIDs and values come back unchanged.